AdCarousel and several ad and card views call their null-check helpers through an unclear package with one-letter method names. That makes the checks hard to read and ties the code to an odd runtime. The calls should use the standard Kotlin runtime helpers under their real names, with the same behaviour.

Today AdCarousel imports DefaultConstructorMarker and Intrinsics from the e.h.b package. In onlyDoJump it calls Intrinsics.b(context, "context") before handing off to LinkRouter.jump with the url type, url, title, statisticExtra and statistic event. The name b says nothing. Judging by the other views, b is the parameter null check and a is the expression-value check, but I can't tell that from the call site alone.

I'll point the imports at kotlin.jvm.internal and use checkParameterIsNotNull. I'd rather not swap in Objects.requireNonNull or a hand-written check, because that would change the exception type and message and drift from the other classes. CardTitleView, AdInterstitialDialog, AdTitleIconView and AdSideIconView get the same treatment in the same pass, so e.h.b should no longer be needed anywhere. I still need to search for remaining uses of that package. I also need to confirm that our Kotlin stdlib version still provides checkParameterIsNotNull, since newer releases may deprecate it. A test should pin down two things: onlyDoJump still fails fast on a null context, and a non-null context still routes through LinkRouter.jump with the title and statisticExtra.